The phrasebook screen crashes in two cases: when no phrasebook is active, and when the set of installed phrasebooks changes, for example after one is removed. In both cases the language selector should stay usable and show a sensible entry instead of crashing.

The method that works out the selected language position calls getActivePhraseBook().getLang() directly. If no phrasebook is active, that dereference throws a NullPointerException. The simplest fix is to return the default selPos before building the comparison string, so callers get the same fallback they already get when nothing matches. The other path is the listener that resets _installedPhraseBooks to null and calls FillLangs(sel). Here sel may have been computed against the old list. After an uninstall it can point past the end of the refreshed list, so it should be clamped into the range 0 to size minus one.

If the list is now empty, the upper bound works out to -1, and the outer max turns that into 0. Whether FillLangs copes with index 0 on an empty list still needs a look. Tests should cover three cases: a null active phrasebook, removing the last entry while it is selected, and removing every phrasebook.